The video composition tool and its clip trim tool have no test coverage. Nothing checks that the tool lists the composition's clips with an add item at the end. Nothing checks that deleting a clip from the trim tool removes it, moves the later clips up, clears the selection and closes the trim tool. Nothing checks the case where the editor starts on an empty composition with no video loaded: the tool must not be leavable while empty, and accepting it empty must close the editor. These behaviours are easy to break, so they need tests.

The test class opens the video editor through `openVideoEditor`. That helper reads a configuration map, always sets the load source to `clip("loaded")`, and starts the activity through Robolectric. The one existing library test puts its panel on the tool stack by hand. It adds a `UiStateMenu.ToolEntry`, dispatches `ACTION_TOOL_STACK_CHANGED` and idles the main looper for 500 ms. Nothing exercises `VideoCompositionToolPanel` or `VideoCompositionTrimToolPanel`. I want two new tests, and I need a little setup to support them.

First, `openVideoEditor` needs a `source` parameter that defaults to `clip("loaded")`, so the existing tests keep working. The empty-composition test can then pass `vesdk://composition?width=64&height=48&fps=30`. The tests run under a licence that does not grant the composition feature, and the configuration then leaves the composition tool out of the main menu. So the helper adds a `ToolItem` for `imgly_tool_composition` to `UiConfigMainMenu.toolList` itself. That way the test can click the menu entry and confirm that `hasFeature(Feature.COMPOSITION)` is false and the current panel is still `MenuToolPanel`. I'll also pull the three hand-hosting lines into a `host(stateHandler, toolId, panel)` helper, which the new tests and the library test can all share.

The first test configures `composition.clipTrim.canvasActions` to just `delete`. It adds three clips and hosts the composition panel. It then expects four items in the `VideoComposerView` adapter: three clips plus the add item. Clicking the second clip should set `VideoState.video` to that part. Next I host the trim panel and look up its `quickOptionList`. I find that list in the last child of the tool container, which I reach as the composer's grandparent. That walk depends on the layout nesting, so it probably needs a check against the real layouts. The delete option is the `BaseOption` with id 3. After clicking it, I idle until the trim panel is no longer current.

The expectations are that the video list becomes `[a, c]` with start times 0 and 1_000_000_000 ns, that `VideoState.video` is null, and that the composition panel is current again. The start times matter because deleting from the list by hand does not retime the parts. In `VideoCompositionSettings`, `updatePresentationTimes` is private. The delete path therefore needs a public way to ask for the parts to be placed again, which I'm adding as `addNewSingleRequest`, run under the write lock. The trim panel also sets `trimSlider.selectedVideo` as a property now. This test goes through that code, so it has to build.

The second test covers starting on an empty composition. After `LoadState.fetchSourceInfo()`, the hosted composition panel's `canDetach()` must be false while the list is empty and true once a part is added. Then I clear `videoList` under `composition.lock.writeLock()` directly, so that no list-changed event fires. After that, `popTool(false)` must leave the panel current and the activity must be finishing. That pins both halves of the rule: the tool cannot be left while empty, and accepting it while empty closes the editor instead of leaving the user with nothing to edit.

For edge cases, the refused menu click has to be checked before the panel is hosted by hand. Otherwise the test would only confirm behaviour that it set up itself. The delete has to be of a middle clip, so the test can see the later clip shift up to where the deleted one started. For idling, the test uses `idleUntil` on the panel change rather than a fixed delay, because the trim tool closes asynchronously.